In RedlayerProcedure, each of the three render branches builds an EntityRendererProvider.Context and stores it in a local named `renderer`. That variable is then passed into `new InternalPlayerRenderer(...)` or `new ClassicPlayerRenderer(...)`, so a context object sits in a variable that reads like a renderer, right next to an actual renderer. The same branches also test `evt.getRenderer()`. Rename the local in all three branches so it says what it holds. Nothing about what the procedure draws, which textures it uses, or when it cancels the event should change.

Each branch does the same setup. It gets the Minecraft instance and the EntityRenderDispatcher, then builds an EntityRendererProvider.Context from the dispatcher, the item renderer, the block renderer, the dispatcher's in-hand item renderer, the resource manager, the model set and the font, and calls it `renderer`. If the event's renderer is a PlayerRenderer, the branch creates a player renderer from that context and a texture and calls render on the event's entity, cast to AbstractClientPlayer. The first branch uses InternalPlayerRenderer with the red texture. The second and third use ClassicPlayerRenderer with the insanity and kakuja textures.

The cause is only a naming problem. The type is a Context, and the call that takes it builds the renderer, so calling the argument `renderer` misleads the reader. Inside each block there are three things with renderer-like names: `evt.getRenderer()`, the new InternalPlayerRenderer or ClassicPlayerRenderer, and this local. A reader scanning the block can easily think the code passes one renderer into another.

I'll rename it to `context`, which matches the nested type name and is the usual name for this constructor argument. I considered pulling the repeated context construction into a shared helper, since all three branches repeat it exactly. I'm leaving that alone. The request is about clarity of naming, the blocks are self-contained, and merging them would touch control flow I don't intend to change. The unclear method and field names such as m_91291_ and f_91062_ stay as they are. Their purpose is unclear from the names alone, and renaming them is outside this task.

Behaviour stays the same. Each local lives only inside its own braced block, so renaming three separate declarations cannot cause a collision or shadowing. I still need to check that no other local named `context` is declared inside those blocks. Only the second branch cancels the Pre event, and that stays as is. The empty Pre checks in the first and third branches also stay. The comment about non-player renderers being skipped still describes the PlayerRenderer guard correctly.

Each block has two occurrences: the declaration and the constructor argument. Both must change together, or the file won't compile. Nearby screen classes are getting a similar tidy-up: the `x, y` parameters of m_7027_ become `mouseX, mouseY`. A spawner procedure is also renaming its found-entity local. Those are independent and don't need anything from this file.

There isn't much a test can check here beyond compilation. Any manual check should confirm that each branch still draws its own texture on players, that only the insanity branch hides the vanilla model on the Pre event, and that mobs in the other branches still skip the render because of the PlayerRenderer check.